When a user scrolls the poll and survey history and the next page loads, the rows already on screen disappear and only the new page is shown. Loading later pages should keep the earlier rows and add the new ones after them. The first page should still replace the list.

Today the success branch of the poll history callback assigns body.getPollHistoryLists() straight to pollHistoryLists. Each page therefore overwrites the list, and initializeRecycleView is called again. For page 1 that is right. For any later page, the user loses everything they had scrolled past.

I'll branch on mPageIndex. When it is greater than 1 and both the existing list and the incoming page are non-null, I append with addAll, call notifyDataSetChanged on pollsAndSurveyAdapterBase, and return early. Returning early skips rebuilding the RecyclerView, which would probably reset the scroll position. Page 1, or a null list or page, falls through to the existing replace path, so that behaviour stays as it is. One edge case needs a check: a null page on a later page ends up assigning null and losing the rows, and I should see whether the fall-through handles that well enough.

A test should load page 1 and then page 2. It should check that the combined list holds both pages in order and that the adapter is notified without the view being re-initialized.